The comments above the tests in ProgramTest still start with "job 1:" and "job 2:". Those prefixes point at a numbering that the tests no longer need. Each comment should just say what its test checks, so the file reads cleanly on its own.

In ProgramTest, each test has a comment above it. The comment on mainPrintsDogs says main() prints both dogs, then Fido's barks and what they return. The comment on barkFollowsWeight says under weight 20 both barks yip, and from 20 they woof. Both comments begin with a "job N:" label. That numbering ties the tests to some outside ordering, and the tests do not depend on it. A reader can be left wondering what the jobs refer to.

I'll drop only the "job 1:" and "job 2:" prefixes and keep the rest of each sentence word for word, because the descriptions are accurate. I won't renumber the comments or fold them into the test names. The names already say the same thing briefly, and the comments add the detail about the weight threshold. No assertions, test names or helper code change, so the expected strings and the behaviour under test stay exactly as they are. There is nothing new to pin down. The existing tests just need to keep passing.